Several tests and the example runner each carry their own copy of the steps that build the SDK screen the host just started and that hand a closed screen's result back to the host activity. These copies drift apart and clutter the tests. One shared way to do both, next to the existing Unity test helper, is wanted so every test reads the same.

In LoginWrapperTest a private deliver(SessionActivity) takes the screen's shadow and calls receiveResult on the host's shadow with the screen's intent, result code and result intent. PaymentWrapperTest does the same inline for PaymentsActivity. UnityExample does it inside startedForResult, and it also has its own screen() that builds a ContainerActivity from Unity.started(). CheckBindSinaWeiboTaskTest and UnityPlugin360SDKTest build that ContainerActivity by hand as well. The Unity helper already reads messages and the started intent from BaseWrapper.mActivity, so it is the natural home. I'll give it screen(), returning the set-up ContainerActivity, and deliver(Activity), which posts results to BaseWrapper.mActivity rather than to each test's own host reference.

deliver takes a plain Activity so SessionActivity, PaymentsActivity and the generic screen in startedForResult can all use it. This assumes BaseWrapper.mActivity is the same activity as host.get() in these tests. That is probably true, but it needs a check. After the switch, LoginWrapperTest drops its private helper and calls Unity.deliver. The existing assertions, "ReceiveLogin 1|login|s1" and "ReceiveLogin 0|", pin down that the result still reaches the wrapper. The cancel path still calls receiveResult on host directly and stays as it is.